In the filter list, artist, album and genre rows show the wrong songs. An artist row counts and draws its cover from songs matched as if the name were a genre, an album row treats the name as an artist, and a genre row treats it as an album. Opening a row then shows a different list from the one its count and cover promised. Each row should describe exactly the songs it opens. The adapter must also build and bind again against the current song-list provider, ad item, ad layout ids and tint view APIs.

In `FilterAdapter`, each artist, album and genre row gets its songs from `SongDao.instance` according to its data type. The mapping is off by one. Type 772 calls `findByGenre`, 773 calls `findByArtist`, and 774 calls `findByAlbum`. `SongListFragment` builds the list that opens when a row is tapped, and it maps 772 to `findByArtist`, 773 to `findByAlbum` and 774 to `findByGenre`. So the song count and the cover the adapter works out for a row come from a different query than the list the user lands on. An artist name looked up as a genre usually matches nothing, so artist rows probably show zero songs and a placeholder cover.

The fix is to bring the adapter's three branches in line with the fragment: artist for 772, album for 773, genre for 774. I could instead renumber the data types or change the fragment. But the fragment's mapping reads naturally, and the constants are probably used elsewhere, so changing only the adapter touches the least. I'll keep the `.map { it.simple }` step and the rest of each branch as they are, so only the choice of query changes.

The other edits here are API alignment, needed so the file builds and binds correctly against the current shapes of its collaborators. `SongListProvider` exposes `getAllSimpleSongs()` instead of a `simpleSongs` property, and the fragment already uses that call for 771. `AdItem` exposes `getNativeAd()`, which is what `SongListAdapter` uses too. The media view id becomes `native_ad_icon_native`, matching the renamed ids in the ad controller and the list adapter. The layout inflated for the ad row still needs a look to confirm it carries that id, or `getView` will fail at bind time. `NativeBannerTouchLogger` and `PlaceholderBitmaps` are referenced as objects rather than through `.instance`, the same way the fragment now refers to `IgnoreNativeBannerAd`. Whether they really are declared as objects needs checking.

Tinting differs between the two custom views. `TintOrangeInWhiteCardView` is now a Kotlin class with a mutable `isTintable` defaulting to false, so the cover card gets `isTintable = true`. `TintSetImageView` is set through a `tintable` property, which I should confirm exists with that exact name, since the two views do not follow one convention. The flag matters: with it false, the card's `tint()` returns early and the 771 and 785 rows would keep whatever tint they had before. The explicit `setCardBackgroundColor` and `setImageTintList` calls stay as they are.

For edge cases, the placeholders still go in before anything else in `bindCover`, so recycled rows never flash stale bitmaps. The early return on a missing native ad still leaves the ad row unbound beyond its height. An artist, album or genre name with no matching songs should give an empty list and a zero count rather than fail. The data type passed into `bindCover` for 772 to 774 is unchanged, since the comment says only 785 and 771 pass their own data type.

A test should bind one row each of types 772, 773 and 774 for a name that exists only as an artist, only as an album, and only as a genre. Each row's displayed count should equal the size of the list `SongListFragment` loads for the same folder item. It should also check that the shuffle-all row's count equals the size of `getAllSimpleSongs()`, and that binding an ad row finds the renamed icon view.